The fragment-hosting setup in SingleFragmentActivity carries redundant code. It fetches the launching intent twice and runs a null check on the fragment manager that can never fire, ending in an odd "throw null". Tidy it so it reads clearly, with no change in behaviour.

In onCreate the code stores getIntent() in intent, checks intent.getExtras(), then calls getIntent() again into intent2 just to read the extras. It is the same activity intent both times, so intent2 adds nothing, and I can read the bundle straight from intent. The explicit null check on the bundle stays, because getExtras can in principle return a different result on the second call. Later, after getSupportFragmentManager(), there is a guard that does "throw null" if the manager is null. AppCompatActivity should always hand back a manager here, so the branch is dead. It is also confusing, since throwing null just surfaces as a NullPointerException anyway.

I'm deleting the guard rather than swapping it for a clearer exception. That seems better than keeping a meaningful-looking message on a path that cannot happen. The tag assignment, beginTransaction, replace into fragment_container, and commit all stay as they are. A test should check that the activity still attaches the fragment under RecordFragment's simple name, and that extras still reach the fragment when present.